In the mine screen's click handler, the second-hand car and evaluation branches build their launch intents in local variables with terse, inconsistent names (`i`, `i3`). Those names make the switch harder to read and maintain. The intent variables should have a clear, uniform name. Behaviour must not change.

In `MineFragment`'s onClick switch, the cases for `R.id.tv_two_handcar`/`R.id.ll_mine_twohandcar` and `R.id.tv_mine_evaluate`/`R.id.ll_mine_evaluate` each check `NotifyCenter.isLogin`. When it is true, they create an Intent for `MineTwoHandCarActivity` or `MineevaluateActivity`, put the extra "type" = "1", and start the activity. Otherwise they send the user to `LoginActivity` through `ActivityUtils.switchTo`. The intents are held in `i` and `i3`. The numbering suggests other branches use `i1`, `i2` and so on. That is noise to read and easy to mix up.

I'll rename both to `intent`. Each declaration sits inside its own `if` block, so the same name can be used in both without clashing across switch cases. Other cases may declare their own intents, and those are worth a look later. I'm leaving them alone for now to keep this change small. The rename is purely mechanical. The target classes, the "type" extra and its value, and the login fallback stay exactly as they are. No test is needed beyond confirming the fragment compiles and both taps still open their screens.